The phone registration screen looks up its verification-code field and its "phone number must start with 1" message by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view or string is meant. The screen should refer to its resources by name so that it stays correct and readable.

Right now PhoneRegisterFragment finds the SMS code EditText with view.findViewById(2131297383). It also shows the start-with-1 warning through getResources().getString(2131689904), and that call appears in two places: the submit path and the send-SMS path. These are literal R values. If resource IDs shift, the lookup can return null or the wrong view, and the message can come out as the wrong text, with no error at compile time. Neighbouring code such as R.id.username already uses symbolic names. Sibling classes like CaptchaPhoneBindFragment, RequestVarifyCodeActivity and the account listeners are getting the same cleanup, so this fragment should match them.

I'll use R.id.sms_verification_code, which is the name RequestVarifyCodeActivity binds for the same numeric ID. For the message I'll use R.string.phone_must_start_with_1. I still need to confirm that this string exists in the resources with the same text. Behaviour should not change: the same listeners stay attached, and the hasPhoneNumber checks stay as they are. A test should check that passwordInput is the view with that name and that an input not starting with 1 shows that exact string.